The barcode model class is called Barcode2. The name says nothing about what the class holds, and it reads like a leftover duplicate. The class is a barcode tied to a local food row, and it carries a dirty flag. It should get a name that says so, and every place that uses it should agree. People working in the food/barcode code should not have to guess what "2" means. Behaviour must not change.

BarcodeMapper builds Barcode2 objects in fromCursor, reading the barcode, local_food_id and dirty columns. It builds them again in fromJsonArray, where every barcode gets the given localFoodId and dirty set to false. toContentValues writes the same three fields back out. The class itself is a plain holder with package-private fields, so the mapper can read them directly. Its name is the only thing wrong with it. The table it maps to is food_barcode, and the related classes are FoodBarcodeTable and FoodBarcodeWriter, so FoodBarcode matches the naming already in place. I'm keeping the class in the same package so BarcodeMapper keeps direct access to those fields. I'm not touching the constructor signature.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers the mapper's signatures and List types, and the model class and its constructor. It also covers FoodDefinitionWriter.insertBarcodes, FoodBarcodeWriter's InsertOperation type argument, the FoodBarcodeWriterMembersInjector generics and the noOp injector type in DaggerApplicationComponent. I'll search the project for any other Barcode2 use, including tests. The partial-list behaviour on JSONException and the rule that an insert result of -1 (or anything not positive) isn't counted stay as they are. The existing round-trip tests on the mapper, cursor to object to content values, should pass with only the type name changed.